The source- and target-language flow helpers call language-application methods on the editor state holder instance, but that logic is moving to a single shared entry point on the holder type. The helpers need to go through it so that language changes follow one code path.

Right now `sourceLanguageFlow` and `targetLanguageFlow` each build a cold flow. On collection it reads `holder.state.value` and emits exactly once: the result of `holder.applySourceLanguage` or `holder.applyTargetLanguage` with the given `language` and that snapshot. Applying a language is being consolidated into companion-level functions on `TranslationEditorStateHolder` that take the holder explicitly. The instance `apply*` methods are probably being removed or folded into those, so these two call sites have to switch over. Otherwise the helpers either stop compiling or keep a second, drifting copy of the logic.

I keep the rest of each helper as it is. The state is still read lazily inside `flow { }`, so each collection sees the current value rather than one captured earlier, and there is still a single emission. I pass the same holder, language and snapshot to the new setters so the behaviour matches. The other callers of the old instance methods still need a look. A test should collect each flow once and check that it emits exactly one state. That state should match what the companion setter returns for the holder's current state with the target or source language in question.